The binding implementation classes in app.databinding2, starting with ImageBindingImpl, still build against the old support.binding types. The constructors take support.binding.BindingComponent and the tag key comes from support.binding.BindingTagKeys. Now that the project is on androidx data binding and the tag keys live under binding.support, these classes no longer line up. They should use the current types and extend the right base class.

ImageBindingImpl currently extends ImageBinding. Both of its constructors take a support.binding.BindingComponent, and it tags the root view using support.binding.BindingTagKeys.BindingTags.dataBinding. The rest of the package is moving to androidx.databinding.DataBindingComponent and to the relocated binding.support.BindingTagKeys. Its siblings (EmptyBindingImpl, ListDialogBindingImpl, TitleTipsBindingImpl, TabPagerBindingImpl, SingleButtonBindingImpl, HeadViewMessageBindingImpl) all get the same treatment, so this one needs to match them. The base class this impl should extend is ImageLayoutBinding, not ImageBinding. I'm switching the superclass to that.

I'll import DataBindingComponent and change both constructor signatures. mapBindings with 2 slots and sViewsWithIds stays as it is, as does the cast of bindings[1] to ImageView for super. Only the fully qualified tag key path changes; the key itself stays dataBinding. What still needs a look: ImageLayoutBinding's constructor has to accept (DataBindingComponent, View, int, ImageView) in that order. mapBindings and any other callers of the old support.binding types elsewhere also have to take the new component type. A test should inflate the layout, check that the root carries this binding under the dataBinding tag, and check that the ImageView from slot 1 reaches the base field.